Several RecyclerView tests each repeat the same measure-and-layout boilerplate before grabbing a row, each with a different hard-coded height. The picker's strip test lays out only once, after both taps. Row lookup should be shared and consistent across these test classes, so that layout size differences cannot make tests flaky.

Right now the ImagePickerActivityTest strip test taps two photos, then measures the selected_photos strip at 1080 by 200 and lays it out. It fetches the first row through findViewHolderForAdapterPosition(0) and clicks its iv_close. PhotoResizerActivityTest and SavedHistoryActivityTest each carry their own copy of the same sequence, at 4000 and 2000 high. I'll move this into one static helper in TestSupport. It takes a RecyclerView and a position, lays the list out at 1080 by 4000, and returns the row's itemView. A 4000-high area should be large enough that rows don't go unbound for lack of room. The two other test classes' row helpers then just delegate to it.

For the strip test I'll look up the strip first. After each tap I lay it out and keep the first row's view, then lay out again after the second tap before checking that there are two children. Clicking close on the saved first view should still drop the count to "1", remove image a and keep b. One thing the test still has to pin down is that the row saved after the first tap is still the row for image a. That should hold if the adapter rebinds instead of recreating views, but it is probably worth a look.